Across the IFC entity classes, the package-internal lifecycle methods carry one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Because a and b are overloaded, the Javadoc and inline comments that explain attribute ordering, listener teardown and list sharing are hard to follow, and the code is hard to maintain. Every entity class, including IfcAsymmetricIShapeProfileDef, should use descriptive names for these methods, and its comments should refer to them by those names. Behaviour must stay exactly the same.

Today IfcAsymmetricIShapeProfileDef has eight package-private final methods with opaque names. The comments give each one its meaning. a(ArrayList) casts list elements 0 through 14 into the fields. a() calls super.a() and then nulls the listeners. b() returns attributeTypeNames and c() builds a fresh Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport of the required attributes. b(ArrayList) keeps the caller's list reference and e() returns it. The class comment already warns that attributeTypeNames, c(), a(ArrayList) and getStepLine must stay in step, and that warning reads badly when two of the four are single letters, one of them overloaded three ways.

The names themselves are the cause, so I am renaming to what each method does. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. One option would be to keep the short names and lean harder on comments, but the comments already carry that load and still read poorly. Another would be to add descriptive wrappers that forward to the old names, but that doubles the surface and leaves the overloads in place. A straight rename is cleaner. These methods are package-private, so the change stays inside the package.

The constraint that shapes the whole change is that these methods override or chain through the superclass hierarchy. destruct calls super.destruct(), so IfcParameterizedProfileDef and every ancestor up to the root declaration must be renamed in the same step. Otherwise the chain breaks, or it silently stops overriding and the old method gets called instead. The same applies across the sibling entities. IfcPermit, IfcStructuralLoadSingleForceWarping and IfcProcess get the identical mapping, and I still need to look at every other entity class and at whatever base class or interface declares these methods, so nothing is left on the old names. The callers, probably the reader, writer, cloning and model-management code, also need to be updated to the new names. The compiler should catch any misses, with one exception: where an abstract declaration changes but an old concrete method survives, that method simply becomes dead code. That case deserves a grep.

The comments in this file need the new names too. That covers the class Javadoc naming the four lockstep items, the attributeTypeNames Javadoc mentioning the cast in a(ArrayList) and c()[i], the stepLineNumber note about a(int), and the remark that changes to the kept list show through e(). Everything else stays untouched: the method bodies, the index order 0 to 14, the ClassCastException behaviour on a mistyped element, and the fact that destruct nulls the listeners only after the superclass step.

One risk is the case where getStepParameter now names a no-argument method returning ArrayList<CloneableObject>, while this class already has a getStepParameter used for the "#n" reference text. If that existing one is also a no-argument method, the rename collides on signature, so I need to check its signature and visibility before going ahead. The same naming appears in the sibling classes, which suggests the hierarchy tolerates it, but I should confirm that rather than assume it.

Tests should pin down that nothing changed. Parsing a STEP line into this profile should still fill all fifteen fields in order. Cloning should still come out with stepLineNumber 0 and "#0" as its reference. checkDemandedAttributes should list the same six required attributes. After destruct, a setter call should notify no listener. Finally, the type-names array and the class array should keep the same length and order.